The group icon controller in the add-group bottom sheet still calls `provide()` on the adapter factory and `updateItems()` on `GroupIconAdapter`. Those names no longer fit the provider and adapter APIs it depends on. It should use the current, readable method names so the icon list keeps building and updating.

Today `GroupIconViewController` installs a fresh adapter from `adapterFactory.provide()` the first time it gets a non-empty list, and returns. On later lists it calculates a `DiffUtil` diff with the diff callback. Inside the `apply` block it swaps the adapter's items through `GroupIconAdapter.updateItems(groups)`, then dispatches the updates to the same adapter. The factory that builds this controller is also being moved to readable Koin and Kotlin names. The provider and adapter method names here need the same treatment. They should become `getAdapter()` and `setIcons()`.

Only the call names change. The order stays the same: a null adapter still gets installed with no diff, the diff is still computed before the items are replaced, and the updates are still dispatched afterward. That order is what the comments promise. I still need to check that `AdapterProvider` and `GroupIconAdapter` declare methods with exactly these names, and to update their other callers. A test should pin down two things. The first list sets the adapter without calling `setIcons`. A later list replaces the items before dispatching the updates.